The employee's parking-period screen no longer builds: its view model still uses old names for the navigation-argument helper, the UI state and its error dialog, the retry helper and the client's picture field, and it reports "show data" as a number rather than a flag. Beyond that, the screen is read-only. An employee cannot go back, cannot close the load-error dialog (which should also leave the screen), cannot choose a parking place and then one of its periods, and cannot move on to the next step with that choice. The screen should compile and support that full flow.

Right now the view model reads its route arguments through `fromSavedState` from `app.navigation`. It loads the period with `executeRequest(3)`, builds a `Client` with an `image` field, and sets `showData = 0`. On failure it shows `EmployeeParkingPeriodUiState.Dialog2.ErrorDialog`. On success it fills in client, vehicle and location items and keeps the loaded `ParkingPeriodInfo` in a private `selectedPeriod`. After that nothing else happens, because no method reacts to the user. The shared names have been renamed. The state class is now `EmployeeParkingPeriodUIState` and its error case is `Dialog2.Error`. The retry helper is `executeWithRetry`, `Client` takes `icon`, and `showData` is a Boolean. The sibling edit-vehicle and submit view models are being moved onto `androidx.navigation.toRoute` and `executeWithRetry(3)` in the same way.

For the argument helper I could rewrite the call to `toRoute` as the other view models do. Here I only import `androidx.navigation.toRoute` under the alias `fromSavedState`. That leaves the existing `savedStateHandle.fromSavedState<EmployeeParkingPeriod>()` call untouched and keeps the diff around it small. Since the alias is only an alias, I might later drop it for consistency. The other renames are mechanical.

Next come the interactions. Back simply emits `Event.Dismissed` through `throttleEvent`, which probably comes from `AuthViewModel`, as in the sibling screens. Dismissing a dialog clears it. If a dialog was actually open, it also emits `Dismissed`, since after a failed load there is nothing to choose and staying on the screen is pointless. If no dialog is open, the event is set to null rather than a stray dismissal. Right now the only dialog case this view model creates is the error, so this works out. If a non-fatal dialog is ever added, this check will need to look at the dialog's type, the way the edit-vehicle screen checks for `DialogState.Error`.

Choosing a parking place looks up `parkingPlaces.getOrNull(index)` on the loaded info and does nothing if the info is missing or the index is out of range. On success it stores the index and maps that place's periods into UI `Period` items. Each item has the title and the begin and end times formatted with `DateFormats.getDateTimeFormat()` and joined by " — ". It also resets the chosen period to -1, so a period index from another place can't carry over. Clicking a period only stores its index. Next validates both parts before acting. The place must still resolve through `getOrNull`, which also covers an unselected or negative location. The period index must not be negative. Only then does it emit `NavigateNext` with the client id, vehicle id, the place's `guid` and the period index. One point is confusing: the private `selectedPeriod` holds the whole loaded info, while the state's `selectedPeriod` is an Int index. I keep both for now, but the overlap deserves a rename.

This depends on the UI state class having `selectedLocation`, `selectedPeriod`, `periods`, `event`, a `Period` type and the `Event.Dismissed` and `Event.NavigateNext` cases. All of that has to be added where the state is defined. The screen composable needs to wire these callbacks and consume the events, and the next destination must accept the arguments. The start values of `selectedLocation` and `selectedPeriod` still need a look. If either defaults to something other than -1, Next could move on without a real choice.

Tests should check these cases:
- Choosing a place after picking a period resets the period to -1 and replaces the period list with correctly formatted ranges.
- An out-of-range place index leaves the state unchanged.
- Next with no period chosen, or before data loads, emits nothing.
- Next with valid choices emits `NavigateNext` carrying the place's guid.
- Dismissing after a load error emits `Dismissed`.
- Dismissing with no dialog emits no event.